The RFT screen has two problems. When the categorised VOD request fails, the fallback to the uncategorised list asks for page 0 rather than page 1, so the first page comes back wrong. Also, each time the scroll view is set up, another scroll listener is attached to it. These pile up, and every scroll triggers the same over-scroll handling many times. Both should be fixed so paging starts at page 1 and the over-scroll handling runs once per scroll.

Right now the setup code adds a fresh lambda to scrollView.viewTreeObserver through addOnScrollChangedListener on every call. Each lambda is a new object, so none can ever be removed. If this setup runs more than once, for example when views are rebound, the listeners stack up and each scroll calls mRefreshLayout.setEnableOverScrollDrag(false) several times. The extra call itself does no harm, but the leftover listeners keep the fragment referenced. I'll hold the listener in a single field, overScrollDisabler, keeping the ::mRefreshLayout.isInitialized guard inside it. Before adding it, I'll remove it, so the observer holds at most one copy. Removing a listener that was never added does nothing, which makes this idempotent without tracking a flag. The ::scrollView.isInitialized check stays as it is. The scroll view's observer can probably be replaced on reattach, so I should still check whether removing the listener in onDestroyView is worthwhile.

The other fix is in the VOD failure branch. After setupVodAdapter it calls requestVodNoCategory(0), and the comment in that branch itself says it passes page 0 instead of 1. Paging elsewhere is probably 1-based, so I'll pass 1 and correct the comment. A test should check that a failed categorised load requests page 1 from the uncategorised endpoint. It should also check that running the scroll setup twice leaves only one active listener, so one scroll means one setEnableOverScrollDrag call.